The prebuilt converters in ProtoConverters, such as charMatrix, byteArray and emptyConverter, are typed and implemented as ValueFunction. The rest of the code passes callbacks around as a plain Function, so these converters, PerfettoTriggerFunction and ResponseMapper don't fit where a Function is expected without being adapted. I want these classes to be ordinary Functions, so that one callback type runs through the code and any converter can be handed to code that takes a Function. Every converter must produce exactly the same results as it does today.

ProtoConverters is a single class whose behaviour comes from a private kind field. Each constructor overload sets that field, and the null array arguments only choose the overload. The class comment says charMatrix is kind 8 and builds a ResultProto. The class implements ValueFunction, and its static constants are declared as ValueFunction too. Most are public, but byteAndByteConverter and charMatrix are package-private. Its apply takes an Object and returns an Object, marked with @Override.

The friction comes from the interface, not the conversion logic. ValueFunction and Function probably express the same shape, a one-argument map from value to value. The neighbouring classes PerfettoTriggerFunction and ResponseMapper move off ValueFunction at the same time, and new code such as ExceptionFallback implements Function<Exception, Object> directly. So the aim is one interface rather than two parallel ones.

I could keep ValueFunction and wrap each converter in an adapter wherever a Function is needed. That adds indirection for no gain, and every new call site would have to remember to wrap. I could also make ValueFunction extend Function, but that keeps both names alive. Switching the implements clause and the declared type of the constants is the smallest step. Function is generic, so ProtoConverters implements it raw, and apply(Object) still overrides the erased method. That keeps the existing @Override valid without touching the body. It does bring raw-type warnings. I am accepting those for now rather than choosing type parameters that the mixed kinds, taking arrays and building protos, cannot honestly express.

The constants must keep their current visibility, with byteAndByteConverter and charMatrix staying package-private. Their constructor arguments and therefore their kinds must not move, because the kind drives apply. Callers elsewhere that store one of these constants in a ValueFunction variable, or accept a ValueFunction parameter, will stop compiling. I still need to search for every remaining use of ValueFunction and update it. The same goes for PerfettoTriggerFunction and ResponseMapper, whose declarations change to Function alongside this one. Once nothing refers to ValueFunction, it can probably be removed, but I need to confirm that first.

A test should check that every constant, emptyConverter included, is a Function. It should also check that applying each one gives the same result as before. In particular, charMatrix should still produce a ResultProto, which guards against a kind being shuffled by accident. The test should also pass at least one converter to a method that takes a Function, to show the point of the change holds at compile time.